In the drill model's per-frame animation setup, the call that runs the long-attack animation forces the stored transformer state to `LongAttack` with an explicit cast. The class's own generic bound already guarantees that type. Remove the redundant cast so the type relationship is clear, keeping the animation behaviour the same.

In `m_6973_`, after calling `super.m_6973_`, the model calls `animLongAttack((LongAttack) this.states, entity, null, null, ageInTicks)`. The comment above it says the cast only holds because `T extends HologramPlayableTransformer & LongAttack`. If `this.states` is typed as `T`, which the bound and comment suggest but I should confirm in the base class, the compiler already knows it is a `LongAttack`. The cast then adds nothing, and it would hide any future mismatch behind a runtime `ClassCastException`.

I'll pass `this.states` directly and trim the comment to the part that still matters: both arm arguments are null, so `animLongAttack` has to tolerate them. If the field's declared type is wider than `T`, this won't compile, and that is a useful signal in itself. The runtime behaviour is unchanged, so the only check needed is that the build succeeds and the animation still plays.